When the relay panel's "active" toggle is switched off, input polling does not stop promptly. The background loop keeps waiting until the pending device reply arrives, and if no reply ever comes it waits indefinitely. Toggling the button off and on again can also leave two polling loops running at the same time, each starting its own input readers. A reply that arrives quickly can be missed, which stalls the loop. Deactivating should stop polling right away, and reactivating should never produce more than one poller.

Today, selecting jTBActive creates a new thread t and starts it without condition. That thread loops while the toggle is selected. Each pass stops the previous eaBoxInputReader, creates a new MSL2InputReader, starts it through BasicReader.startReader, and only after that resets isReceived to false. It then sleeps in 1-second steps until isReceived is true. This causes three problems. The inner wait ignores the toggle, so turning the panel off has no effect until a reply arrives. The reset comes after the reader starts, so a fast dataChanged can set isReceived before the reset clears it, and the loop then waits for a reply that already came. The field is also not volatile, so the polling thread may never see the update from the reader's thread. Finally, a quick off/on produces a second thread while the first is still stuck in its wait.

I will make isReceived volatile and move the reset in front of startReader. I will also make the inner wait exit when the toggle is deselected. To keep only one poller, I will track the running thread in a pollThread field under the panel's monitor. A new thread starts only if no poller is registered. The loop condition becomes a synchronized keepPolling(this), which clears pollThread when its owner stops. Checking only the toggle would not be enough here: an old thread could still be in its wait while a new one starts. With the owner check, a reactivation during an old thread's final pass is absorbed by that old thread, which sees the toggle selected again and simply keeps running.

A test should check that deselecting stops polling within about one sleep step even when no reply arrives. It should check that rapid toggling leaves one polling thread. It should also check that an immediate reply is not lost.